Several Robolectric test classes each carry their own copy of the same view-walking code that collects the visible text of a screen, along with copies of the helpers for finding a shown text, tapping and advancing playback time. The copies have already started to drift apart. The test suite should have one shared definition of what "the visible text under a view" means, so every test reads screens the same way.

In LaunchLinksTest a private texts(view: View?) recursively walks the views. It stops at any view that isn't shown, collects non-blank TextView text, and returns an empty list for null. PushNotificationsTest has an identical copy, and AppLauncher.screenText repeats the same walk from the decor view. AccountTest and DocShowcaseTest have their own variants, and DocShowcaseTest's version doesn't skip blank text. I'll put one texts(view) in AppLauncher, next to a views(root) flattener. It filters for TextViews that are shown and have non-blank text. screenText then becomes texts on the decor view. In this file I delete the local helper, drop the View, ViewGroup and TextView imports, and import AppLauncher.texts so the call sites stay the same.

Edge cases: a null view still has to give an empty list. Because isShown already accounts for every ancestor, filtering a flat list is probably equivalent to stopping the walk at a hidden subtree. Drawing order is kept because a parent comes before its children. DocShowcaseTest will now drop blank strings, and its contains check shouldn't care. The existing episode-screen and notification-tap assertions are enough to pin this down.